The runtime factory methods in the generated `_cl` classes, such as DE_UPD_PRD_DCP_CARR_HLD_DET_LOAD_cl and DE_BLACKOUT_FIELDS_VALIDATE_cl, are full of casts to jRunTime on values that already have that type. They clutter the code and hide real conversions. Clean them up without changing behaviour.

In the factory of DE_UPD_PRD_DCP_CARR_HLD_DET_LOAD_cl, `runtime` is declared as jRunTime and filled from session.getRuntimeCache. If that returns null, a new instance is created and init(session) is called. The code still casts `runtime` to jRunTime when calling init and again on return. Both casts do nothing, because the static type is already jRunTime, and init resolves the same way with or without them. DE_BLACKOUT_FIELDS_VALIDATE_cl has the same redundant cast on `retour.init(session)`.

I am only dropping casts that are provably no-ops. I leave alone the cast of the getRuntimeCache result to jRunTime, and the cast of session to jSession in the other class. Those depend on declared types I have not checked here, so they probably need a look before anyone touches them. The null check, the creation of a new instance and the init call stay exactly as they are. No behaviour changes, so compiling is the main check. An existing test that gets a runtime from an empty cache and from a filled cache should still pass unchanged.